Saved server passwords are encrypted with a key that is built into the mod, so every install uses the same key and the stored passwords are only as private as the mod's own source. Each machine should encrypt them with its own key, created locally and never shipped with the mod. Players who already have saved passwords must not lose them: on the next load those passwords should still be readable and then be stored again under the new local key, with no action needed from the player.

Right now AuthHelper encrypts and decrypts every saved password with ENCRYPTION_KEY, a fixed 32-character string compiled into the class and used by both encrypt and decrypt (AES/ECB/PKCS5Padding). loadPasswords clears serverPasswords, decrypts each entry from MWHudConfig.getAuthPasswords() and fills the map. Because the key is a constant, every copy of the mod produces the same ciphertext for the same password.

My plan is to keep the cipher as it is and change only where the key comes from. MWHudConfig gets getAuthKey, which reads raw bytes from an auth.key file next to auth.json and returns null if there is none, and newAuthKey, which fills 32 bytes from SecureRandom, writes them to auth.key and returns them, or returns null if the write fails. In AuthHelper a static cipherKey replaces the direct use of ENCRYPTION_KEY in encrypt and decrypt. I am keeping the old constant and no longer deleting it, because existing auth.json files can only be read with it. That gives a simple migration path and avoids any per-entry format marker. A load with no auth.key uses the old key to decrypt. It then creates a local key, switches cipherKey over, and calls savePasswords if there is anything to re-encrypt.

Edge cases: if newAuthKey cannot write the file, cipherKey stays on the built-in key and nothing is rewritten, so the passwords still load. The next load probably tries again. If there are no saved passwords, the key is still created but nothing gets saved. Since the key is generated before anything is saved, a fresh install does not write passwords under the old key after its first load unless auth.key could not be written. The order inside loadPasswords matters: decrypt with the key that matches the file first, switch keys only after that.

For tests, the existing assertion that compares auth.json's passwords object to an exact string can't hold once values are re-encrypted with a random key. It should check only the set of entry names. A good extra test would start from a file written under the old key, load it, and confirm that auth.key now exists and the passwords still read back the same on a second load.